The article detail fetcher no longer builds against the HTTP request class, which now exposes its body text and response metadata under different accessor names. Also, the offline article cache needs to write an article's HTML file without duplicating that logic.

Right now the fetcher runs the request and then reads the body with getBody and the result map with getResultMap. The ApiRequest class now provides those as getResponseString and getParcelMap. The ParcelMap holds the response headers, with lower-cased names and the first value of each. So the existing checks on rm.get("result") and the "102" error-code read from those headers. After a successful execute() the map is non-null, and a non-2xx status throws IOException instead of returning, so keeping the rm null check costs nothing. The same rename has to go through every caller: ArticleIdFetcher, ShopIdFetcher, CollectionIdFetcher, ShopGoodsFetcher, ArticleListFetcher and AccessRecorder. The files not shown probably need it too.

ArticleCache.saveContent wants to write <aid>.html. I'd rather make writeArticleHtml public than copy its picture-path rewriting into another class. That keeps a single synchronized writer. Tests should check two things: an error result with a non-102 code still raises ApiException, and calling writeArticleHtml from outside the class produces the expected <aid>.html.